The player error listener for the daily-report media screen is not wired to the real media3 player API. It implements an app-level event interface, switches on a generic dispatch event code, and calls an unclearly named release method on an unclearly typed player field. It should be an ordinary media3 player listener that reacts to playback errors by error code, releases the player and sends the reset event, so it builds against the served media3 jars.

Right now PlayerErrorListener implements PlayerEvents.PlayerEventListener and handles onPlayerEvent(DispatchEvent), switching on event.code. For a fixed set of codes (2000, 4001, 6003, 4005 and others in the same case group) it reads frag.player, whose type is the oddly named androidx.media3.exoplayer.g_2. If that is non-null it calls u0() on it, nulls the field, and always sends Event2.ResetEvent.INSTANCE. Those codes match media3 PlaybackException error codes, so the natural fit is Player.Listener.onPlayerError(PlaybackException), switching on errorCode. The player type becomes ExoPlayer and u0() becomes release(). I use the fragment's getPlayer()/setPlayer(null) accessors rather than writing the field directly, which assumes the fragment exposes the player as a Kotlin property. That still needs checking.

The behaviour has to stay the same. Only the listed codes react and every other code is ignored. A repeated error after the player is cleared skips release, but the reset is still sent. The imports of DispatchEvent and PlayerEvents go away. Since RealmMigrationHelper is losing its media3 interface members (the timeout-error event that calls onPlayerError lives there), the fragment's listener registration probably needs a look too, so it adds this as a Player.Listener. A test should check three things: a listed code releases the player, nulls it and sends the reset; a second error still sends the reset without calling release; an unlisted code such as 1003 does nothing.